The Kotlin in this Firebase APK download helper still reads like Java ported by hand. It declares a property and then assigns it in an init block. It finds views as View and casts them to TextView. It keeps an extra StorageReference variable with an unclear name, and it sets a result variable inside an if/else before returning it. FILE_EXISTS is mutable even though it is a fixed status code, and some imports are unused. I want the file cleaned up into idiomatic Kotlin with behaviour unchanged: the same dialog, the same download, the same progress text and the same install URI. This is part of a wider tidy-up that makes the code easier to read and review.

Today the class takes an Activity in its constructor, stores it through a separate private property and an init block, and otherwise works like this. It shows a progress dialog inflated from dialog_progressbar. It deletes any existing local file. It downloads "$fileName.apk" from the root of Firebase Storage into that file. On success it calls openNewVersion and finishScreen(FILE_DOWNLOADED). While the download runs it updates tvPercent with a percentage. getUriFromFile picks Uri.fromFile below Android N and FileProvider with the ".provider" authority from N upward. Nothing here is broken. The problem is noise: an unsafe-looking View-to-TextView cast, a `lateinit`-style assignment to a `val mStorageRef` declared on one line and set on the next, a variable called islandRef, string concatenation to build "N%", and a `var` for a status constant.

The fixes follow straight from Kotlin idioms. The constructor becomes `private val activity: Activity`, and the init block and the duplicate field go away. findViewById takes the TextView type parameter, so the cast disappears. The result stays nullable-safe because tvPercent is already a `TextView?` and is used through `?.`. I collapse the storage lookup into a single apkRef chain. It is the same reference: getInstance().getReference().child("$fileName.apk"). getUriFromFile becomes `return if … else …` so each branch yields its Uri. I keep the SDK check and both branches exactly as they are, including the file path built from location + fileName + ".apk". FILE_EXISTS becomes `val` to match FILE_DOWNLOADED and FILE_ERROR. Nothing appears to assign it, but I'll confirm that by searching the class before changing it. Once these are done, the View and StorageReference imports are unused and can go, and the APP import moves into order.

I considered going further, for example turning the status codes into an enum or a companion-object `const`. That would change how finishScreen is called and how other code might read these values, and it goes beyond a behaviour-neutral tidy-up. The surrounding files are getting the same level of treatment: stray semicolons, redundant `!!`, and the now-generic getModelData that removes casts at its call sites. So I keep the scope matched to theirs.

The edge cases are about keeping things the same. The progress text must stay "N%". The template "$currentProgress%" produces the same string as the old concatenation. The dialog must still start at "0%". The listener order on the download task, success then failure then progress, should stay intact. The branch selection below versus at or above N is unchanged. Also, shadowing `activity` with a constructor property keeps the same name, so every use of `activity` in the rest of the class resolves the same way.

There is little to test directly, because this is a refactor. Still, a check worth having would confirm that getUriFromFile returns a file:// Uri below N and a content Uri with the packageName + ".provider" authority at N and above. It would also confirm that the progress listener writes the integer percentage followed by "%" into the percent TextView. A build that compiles cleanly, with no unused-import warnings, is the other signal I want.